The callback that handles the profile authentication response stores its eight string arguments under names that do not describe them: account, password, token, deviceId, region, sessionId, clientVersion and userAgent. They actually carry profile data: the profile's id, PIN and name, icon image, parental PIN and rating, and the child-mode settings. The constructor parameters and several locals also have meaningless names. Anyone reading the "-003" retry path cannot tell what is being forwarded. The fields, parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Today AuthCallback takes two Contexts, keeping only the second, plus a ResultCallback4 and eight strings. It stores the strings in fields called account, password, token, deviceId, region, sessionId, clientVersion and userAgent. Those names do not match what the callers pass. The values are the pieces of a profile request: the profile id, its PIN and name, an icon image id, a parental PIN and rating, and two child-related flags. The constructor parameters are s, s1, s4, s6, s7 and s8, which say nothing at all. onFailure then copies every field into a local before building a RetryAuthCallback, and the error code sits in a local called str2.

The main harm is on the "-003" path. There all eight values go to RetryAuthCallback so that the retry repeats the same request. With the current names, a reader checking argument order has to compare "token" against whatever RetryAuthCallback calls its fourth parameter, and nothing in the names shows whether the order is right. I'll rename the fields and constructor parameters to profileId, profilePin, profileName, iconImageId, parentalPin, parentalRating, childMode and noChildren. I'll rename rf to callback, the Object parameter of onSuccess to result, and str2 to code.

I'll drop the local copies in the "-003" branch and pass this.profileId and the other fields straight to the RetryAuthCallback constructor. The copies add nothing: the fields are final, so reading them directly gives the same values. They also double the number of meaningless names. The Context local can stay, because it is used twice, for checkSessionStatus and for the retry callback. I'm deliberately not changing the constructor shape or dropping the ignored first Context. That would change the signature and every call site, and this task is about naming only. The existing comment on that parameter stays accurate.

The thing to get exactly right is order. The eight values must reach RetryAuthCallback in the same positions as now, followed by the callback and the trailing 0. Otherwise a retry after "-003" would quietly send, for example, the profile name in place of the PIN. The "-010" branch still calls showUserProfileMsgDialog, and other codes still show the message in a toast. The fields are public, so I need to search the project for any other code reading them under the old names. I expect none, but it needs a look before the rename lands.

Since behaviour should not change, a test should pin the forwarding. It should construct AuthCallback with eight distinct strings and fail it with a ResponseException whose code contains "-003". It should then assert that the RetryAuthCallback handed to checkSessionStatus holds those strings in the same order, with the same callback. Further checks should confirm that "-010" still opens the profile dialog and that other codes still produce a toast with the exception message.